Generated factory classes null-check their module results through NullChecks helpers that live in several project packages (inject, injection, binding, di.common, app.profile.consent). They should all use the single null-check that the DI framework already ships, so that there is one consistent source of that behaviour.

Right now ShouldShowTestFinishedPaywallUseCaseFactory imports inject.NullChecks. It wraps the result of ShouldShowTestFinishedPaywallUseCaseHelper.INSTANCE.create(...) in NullChecks.checkNotNull, so a null fails right there instead of at the point of use. The other factories do the same thing, but they import NullChecks from one of several copies: inject, injection, binding, di.common or app.profile.consent. Keeping several copies of one helper is the problem. dagger.internal.Preconditions.checkNotNull does the same job, and these classes already import dagger.internal.Factory. I'd rather rely on it than merge the copies into one new project helper that we would still have to maintain.

The fix in each factory is to swap the import and the call site. Arguments and return types stay as they are. I still need to check whether the NullChecks variants differ from Preconditions in exception type or message, because any test that asserts on those would change. After every factory is switched, I should look at whether any other code still uses the old NullChecks classes, and delete them if not. A test should pin down that a null from the helper or module still throws when the provide method is called.